The push offer filter is written against types with unclear names (s_2, n_2), so it is hard to read and to connect with the rest of the reactive code. It should use the standard RxJava3 Single and Function types, with the same filtering behaviour.

OfferAvailabilityFilter implements an interface named Fk.n_2 and returns Bk.s_2. Both names are unclear, but the shape reads as a function from Option<CardContent> to a single-value stream. In apply, an offer whose isActive() is false is emitted as-is. An active offer gives Option.None, and so does an empty option, because the null-safe call yields null. I rename the types to io.reactivex.rxjava3.functions.Function and Single and keep that three-way `when` exactly as it is, so only the types change.

The filter probably feeds into PushMessageRouter's IF_UNREAD path, so the router, PushMessageHandlerLegacy and OfferUriBuilder have to move to the same types at the same time, or their signatures stop matching. The factory call g stays in these files. Whether Single offers g still needs a look, since IpLocationProviderImpl uses Single.just. A test should pin down all three outcomes: inactive gives the offer, active gives None, and empty gives None.